The follow-list selection screen uses accessor names for the post's chosen follow lists that differ from what the post screen model now exposes. The fragment should read and write that selection through the post model's follow-list accessors, so the code stays consistent with the rest of the post flow and compiles.

Right now FollowListSelectFragment reads the earlier selection with getSelectedFollowListIds() and saves the checked ids with setSelectedFollowListIds(). The post screen model is being moved to shorter, field-style names across the post flow. PostFragment already reads the selection through manager.getFollowList() when it updates the range label, and the facility selection moves to getFacilityCode()/setFacilityCode(). So the fragment has to switch to getFollowList() and setFollowList(). I am only renaming here and not adding a compatibility alias, because keeping both names would leave two ways to reach the same state.

The behaviour has to stay the same. A null list still means there was no earlier selection, and the flags stay as the server sent them. Submitting still overwrites the selection with getFollowScreen().getCheckedFollowIds() and clears the back stack without making a request. A test should check that a stored list is restored into the checks, that null leaves the server flags alone, and that confirming stores exactly the checked ids. Other callers of the old accessors probably need updating too.